Some comments in the timesheet screens refer to methods by letter names like d(), b() and c(). These names match nothing readers can find, which makes the add/remove row logic and the JSON loading path hard to follow. The comments should name the real calls.

In TimeSheetFragment, the comment on row removal says that removing the only row clears hasRows and triggers a d() call on the header button. The comment on adding a row says the row's own add button gets b() before the new row is appended. The code right below that second comment calls addButton.hide() and then addRow(). So b() means hide(). Showing the button again after a removal must then be the show() call on FloatingActionButton. In TimeSheetActivity, a comment says adapter.c() is skipped when a JSONException is thrown. That is clearly notifyDataSetChanged().

The fix is comments only. I replace each letter with the real method name so the text matches the calls a reader will search for. No behaviour changes, so nothing new needs testing. I leave the rest of each sentence as it is, including the notes on hasRows and on the JSONException leaving earlier rows in place. Checking those claims is separate work.